The comment-editing dialogs in the business posts screen, and in the similar expo post screen, cast their dialog variable to AlertDialog every time the text watcher toggles the positive button. The variable is meant to hold an AlertDialog already, so these casts are redundant noise. Linters flag them, and they hide what type the code is really working with. I want the watcher code to call the dialog directly. The button behaviour must stay exactly as it is, so the code is easier to read and the warnings go away.

In the two comment-edit flows, for a child comment and for a top-level comment, a TextWatcher enables or disables the dialog's positive button in beforeTextChanged and onTextChanged. Each branch wraps the captured dialog variable in an explicit cast, ((AlertDialog) alertDialog), before calling getButton(AlertDialog.BUTTON_POSITIVE). The decision logic itself compares the text against mOptionChildComment.html or mOptionComment.html. That logic is independent of the cast.

The casts exist probably because the variable was once typed more loosely, for example as a plain Dialog or DialogInterface. Removing them is only valid if alertDialog is declared as AlertDialog, or a subtype that exposes getButton. I need to confirm that declaration in both methods before touching the calls, because a wider type would break the build. I also need to check which AlertDialog class it is, the platform one or the support/appcompat one, so that getButton and the BUTTON_POSITIVE constant still line up. The constant reference stays as it is.

I could add a single typed local at the top of each watcher and reuse it. But if the declaration is already AlertDialog, that just adds another name for the same object. Dropping the cast at each call site is the smallest edit and leaves the enable/disable conditions character-for-character the same. I keep this purely mechanical and do not change any of the conditions, so the edit stays easy to review. ExpoPostFragment has the same pattern with alertDialogAndroid, and I clean it up the same way so both screens read alike. Other files with the same idiom probably deserve a look too.

There are no new edge cases, because runtime behaviour does not change. getButton still returns null until the dialog is shown, exactly as before. A test should pin down that the positive button is disabled when the field is empty or matches the original html, and enabled otherwise, for both the child-comment and comment dialogs. Beyond that, a successful compile is the main check that the declared types support the direct calls.